ActionRowContent, the recompose lambda for ShowError, keeps its click callback under an Hb-specific function type rather than the standard Kotlin Function0. Callers should be able to hand it an ordinary Kotlin lambda, while ShowError keeps working and the click still fires as before.

Right now ActionRowContent imports Function0 from the Hb package, so its onClick is held as that type and passed straight into ErrorViewKt.ShowError. Switching the import to kotlin.jvm.functions.Function0 makes the stored callback a standard Kotlin function. ShowError's parameter probably still expects the Hb type, so I adapt at the call site with Hb.a_2.of(onClick). I don't change ShowError's signature, because that would spread to every other caller. ShowThrowableErrorScope gets the same treatment for onDismissRequest, and HomeSection wraps its content and icon for TitledTopBar. The other arguments stay as they are: label, modifier, enabled, the composer cast to X.h_2, d0_2.l(changedFlags | 1) and defaultFlags.

I still need to check whether a_2.of copes with a null onClick, and whether every place that builds ActionRowContent now passes a Kotlin Function0. A test should run the lambda and confirm that ShowError receives a wrapper which calls the original onClick exactly once per click. It should also confirm that the changed-flags value still goes through d0_2.l with the low bit set, and that defaultFlags arrives unchanged.